The base activity no longer compiles because FontConfig's font-scale accessors are no longer reachable as static-style calls on the class. Font scaling in attachBaseContext, and the default maxFontScale and minFonScale limits, must keep working so the app builds and users still get clamped font sizes.

QnlBaseActivity clamps the system fontScale between maxFontScale() and minFonScale() when the base context is attached. It records the result through FontConfig.setCurrentFontScale, and its two open limit methods return FontConfig.getMaxFontScale() and FontConfig.getMinFontScale(). FontConfig is probably now a Java class exposing a singleton, whose members are not static, so the class-level calls no longer resolve. Going through the INSTANCE field is the least invasive fix. It leaves the clamping logic, the open overrides and subclass behaviour as they are, and only the access path changes.

I could instead make the members static in FontConfig, but that touches a shared config type. Kotlin code cannot reach INSTANCE on a Kotlin object, so FontConfig is probably declared in Java as a hand-written singleton. I still need to check that, and to check any other callers of these methods. A test should pin down that a scale above the max or below the min is clamped, and that setCurrentFontScale receives the clamped value.